The dialog action click listener no longer builds against the rest of the app. It still uses the old name of the MainActivity flag for watching internet return and the old call style of the visibility helpers. It should build again and behave exactly as before.

Right now the turn-on-internet branch logs the tracking event, sets MainActivity.startListenInternet to true, opens the Wi-Fi settings screen and dismisses the dialog. The signature-clear branch calls visible(...) on the hint and gone(...) on the colour row, then greys out and disables the confirm button. The other internet dialog listener now writes MainActivity.internetRestoredFlag, so the flag on MainActivity is probably renamed. The visibility helpers also look like receiver extensions now, called as view.visible() and view.gone(). I'll update both call sites here. I won't add a compatibility alias or a wrapper in MainActivity, because a second name for the same static flag could drift out of step.

The ordering has to stay the same. The flag must be set before startActivity, so it is already true when the user comes back from settings. After clearing, the hint shows, the colour row hides, and confirm uses text_888 and is disabled. Other callers of the old helper form or the old flag name still need a look. A test should check three things: tapping turn-on-internet sets the flag, starts an ACTION_WIFI_SETTINGS intent and dismisses the dialog; clearing leaves confirm disabled with the hint visible and the colour row gone.